The live exchange-rate fetch in the bank bridge always goes to the fixed production rates endpoint. Tests can't point it at a local stub server the way they can for sign-in and sync. The wanted outcome is that the rates address can be redirected at runtime through the system property syvero.rates.url, so the rate refresh can be exercised end to end against a loopback stub. Production keeps its current address whenever the property is unset.

Today the background rate refresh opens an HttpURLConnection straight on the hard-coded LIVE_RATES_API constant. A test has no way to steer it anywhere else. The sign-in code now reads its origin through a System.getProperty lookup that falls back to the constant, and a test suite sets syvero.auth.base and syvero.sync.base to a StubServer's base URL and syvero.rates.url to that base URL plus /v3/portal/rates before each test. I'll give the rates bridge the same treatment: a small private accessor that returns System.getProperty("syvero.rates.url", LIVE_RATES_API). I'll call it at connection time, not once into a static field, so that each test's freshly chosen port is seen.

Unlike the auth property, which is a base origin, this property holds the full rates URL. The stub therefore has to serve the same path. The constant stays as the default, and the timeouts and GET method are untouched. A test should set the property to the stub, trigger a sync, and check that the stored asset count and last-sync time change. It should also clear the property afterwards so later tests fall back to the real address.